The generated DI classes use two helpers with unclear names, Preconditions3 and Provider3, for null checks and provider fields. Everywhere else the code uses Dagger's own dagger.internal.Preconditions and dagger.internal.Provider, so these classes are inconsistent and harder to read. They should use the standard Dagger types directly, and their behavior should not change.

In PaymentComponentModule, the factory that takes application, mComponent and mDispatcher passes each argument through Preconditions3.checkNotNull. The polling create method does the same with lifecycleOwner and pollingArgs. The component fields applicationHandle, retryHandle and contextHandle are typed as Provider3. GooglePayLauncherFactories, LinkComponentFactory2 and ProviderAdapter follow the same pattern. ProviderAdapter.wrapAsProvider checks instanceof Provider3 so that it never wraps a provider twice. The need here is consistency: these names are unclear, and Dagger's own dagger.internal types do the same job. I'm writing the fully qualified names instead of adding imports. That leaves the import blocks alone and avoids any clash with a `Provider` name that may already be imported in these files. It also keeps the per-file edits mechanical.

The risky part is that this has to be done across the whole codebase at once. Fields typed as Provider3 get assigned from factories and from ProviderAdapter. If ProviderAdapter returns dagger.internal.Provider but some field still expects Provider3, the code won't compile. The instanceof check also has to test for the new type, or it would wrap providers twice. I still need to check whether Provider3 or Preconditions3 are referenced anywhere else, and delete them only if nothing is left. A test should pin down three things. Null arguments to the create methods still throw. wrapAsProvider returns an existing dagger.internal.Provider instance unchanged. A wrapped source delegates get() to it.